The image binding helpers drive Glide through calls nobody can read: single-letter methods such as E, G, F, I0, h, e0, F0, a, W, d1, h0 and w0, with types imported as b5.i_2, b5.z_2, d5.c_2, k5.h_2 and u4.j_2. No one can tell at a glance which cache policy, transition or crop each binding uses, and changing one is guesswork. Neighbouring RecyclerView, navigation and adapter code is getting the same treatment. Every binding should read in Glide's normal public vocabulary and behave exactly as it does now: same caching, crossfade, crops, rounded corners and placeholders.

Each helper in ImageBindings returns early when the request manager or view is null, and some also when the url is null. Then it builds one Glide request chain. The chains are made of short calls whose meaning I can only work out from their position and arguments. E, G and F take a Uri, a String url and a resource id, so they are the load overloads. w0(view) ends every chain, so it is into. h(j_2.c) and e0(true) appear in every chain. F0(c_2.i()) appears in all of them too. The remaining calls differ by helper: I0(), a(h_2.l0()), W(placeholder), h0(i_2()) and d1(i_2(), z_2(radius)).

The problem is readability and upkeep. Behaviour is not at issue. Nobody can review or safely edit these chains while the names stay unclear, and imports like b5.i_2 tie the file to identifiers that mean nothing. The other files in this change are moving RecyclerView, navigation and adapter code to public names. Glide's public API has a readable name for each of these calls, so I will swap them one for one and not redesign the bindings.

My mapping follows the arguments. h(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.ALL) and e0(true) becomes skipMemoryCache(true). F0(c_2.i()) becomes transition(DrawableTransitionOptions.withCrossFade()). I0() becomes centerCrop() and a(h_2.l0()) becomes apply(RequestOptions.circleCropTransform()). W(...) becomes placeholder(...). h0(i_2()) becomes transform(CenterCrop()). d1(i_2(), z_2(radius)) becomes transform(CenterCrop(), RoundedCorners(radius)), where i_2 is CenterCrop and z_2 is RoundedCorners. The only new imports are DiskCacheStrategy, CenterCrop, RoundedCorners, DrawableTransitionOptions and RequestOptions. The R import stays for the placeholder drawable. I could wrap the shared cache, memory and crossfade settings in one shared options object. I won't, because that changes the structure at the same time as the names and makes the rename harder to check.

Call order needs care. In every chain I keep transition and transform in the same order the old chain had them. These builder options set independent fields, so the order probably does not matter. The case to think about is the circle-crop chains. There centerCrop() is followed by apply(circleCropTransform()), and the later transform probably replaces the earlier one, just as the old I0() followed by a(h_2.l0()) did. Keeping that same order keeps the same result, odd as it looks. skipMemoryCache(true) together with a full disk cache also stays as it is. The null guards do not change, including which helpers check the url.

Outside this file, I still need to confirm that the type the helpers receive as requestManager exposes these public builder methods. It is probably the generated GlideRequests, which HomeItemAdapter already uses. If the call sites still expect the short-named methods, they need a look too, along with any other file that imports the b5, d5, k5 or u4 names. The project must compile with the public Glide artifacts on the classpath.

A test should pin down that each binding produces the same request options as before. The Uri and url circle helpers should end with circle-crop and crossfade. The plain url helper should use a center crop and no placeholder. The rounded helper should use CenterCrop plus RoundedCorners with the given radius and the given placeholder. The placeholder helper should use R.drawable.placeholder. Every chain should use the ALL disk strategy and skip the memory cache. The null-argument cases should never start a request.